The online differential backup wizard reads the backup compression setting from position 3 of the connection information list. That slot is not reliably populated, so the panel can pick up the wrong value or fail with an out-of-range or cast error. It should get the compression setting from the running server. Separately, when changing the backup mode fails, the config file is left open, and it should be closed before the wizard aborts.

Right now `OnlineDifferentialBackupPanel` takes `dbName` from index 0 of `connectionInfo` and `db_bkzip` from index 3, with a cast to Integer. The only guard checks that the list is non-empty, so a list with fewer than four entries, or a different type at 3, breaks the constructor before `init()` runs. The server already knows the current compression option. I'll call the `GetSystemOption('bkzip', ?)` procedure on `connection.dbconn`, register the output as CHAR, and parse it into `db_bkzip`. The call goes inside the existing try so a SQLException is handled the same way `init()` failures are. I'll close the statement afterwards. The comment about the list layout should now mention only index 0. Other callers that build the list may still put something at index 3, and that needs a look.

In the backup-mode update, a nonzero return from `insertPara("DB_BMODE", …)` throws `UserCancelException` without closing `dmconfig`. I'll call `fileClose()` before that throw. Tests should run a differential backup against a live server and check that the compression option matches the server's value.